The response callback on ResponseListener is named onResult2. The "2" suffix is confusing because there is no other result method beside it. Rename it to onResult across the interface and every implementer so the callback reads plainly and new listeners are easier to write.

ResponseListener declares a single method, onResult2(String response, String requestTag). Many implementers tell requests apart by the tag string, and many others leave the body empty. In ChannelCustomerDetailSettingActivity, for example, saveRemark and saveCustomerSetting both use "beizhu" and land in the same branch. The suffix suggests a sibling method that does not exist on the interface. The clean fix is a straight rename to onResult on the interface and in every implementation, with the parameter lists and bodies left as they are. I am not adding an alias or keeping the old name as a default method. That would only leave two names for one callback.

Each implementer carries @Override, so any class I miss fails to compile rather than silently dropping responses. Anonymous listeners and test doubles, like the ones in NearbyServer and SchoolTest, also need the rename. So do the class comments that mention onResult2, such as the doc on this activity and on saveCustomerSetting. The callers that invoke the listener probably live in the HTTP helpers and must call onResult; I still need to check those. A test should confirm that a request's reply reaches onResult with the right tag.